Date formatting on DsiDateTime is spread across loosely named methods such as formatWithYear, formatWithoutYear, formatShort, toDisplayString, getDateText and getDateTimeText. Nobody can tell from the name what each one produces. I want names that say the output format, so screens format dates consistently and the right method is easy to pick.

The report dashboard's date helpers pick a format by comparing years. If a date's year differs from now's, they call formatWithYear, and otherwise formatWithoutYear. For ranges, when setup is not complete they fall back to formatShort. The other screens use still more names: toDisplayString, getDateText, getTimeText, getDateTimeText and getShortDateText. None of these names tells a caller whether the output includes the year or the time, or whether it is localized.

I'm moving every caller to names that describe the output. formatWithYear becomes formatShortMonthDayYear and formatWithoutYear becomes formatShortMonthDay. formatShort becomes formatLocalMonthDay, since it differs from the short month-day form. The branching on year and on isSetupComplete stays as it is. The same rename has to reach the ticket rows, notes, employee, gift card and online request screens. Tests should pin down, for each new name, whether the year appears, for a date in the current year and for one in another year. They should also check that the dashboard range keeps its " - " separator.